In the location editor bottom sheet, searching for places can show stale results. When the user types quickly, an older POI search can finish after a newer one and add its matches to the list. Also, a location failure callback that arrives after the dialog is closed can crash the app. Only the latest query's results should appear, and late callbacks should be harmless.

Today `startSearch` asks `FhAmapLocationManager` to run a POI search for `content`, `city` and `location`. The `onPoiSearched` listener passes `result.getPois()` to `loadLocation` whenever `resultCode` is `AMapException.CODE_AMAP_SUCCESS`. Results are appended to the current list rather than replacing it, and nothing ties a response to the query that produced it. So an earlier, slower search that returns after a newer one still adds its items, and the list mixes results from different text. Separately, the location `onFailed` callback shows a prompt: a fixed one for code 12, otherwise the service's error text. That needs a context, and the callback can arrive after the fragment is detached.

Cancelling in-flight searches would need support from the manager, which still needs a look. I'd rather keep a counter field, `searchGeneration`, bump it each time `startSearch` runs, and capture that value in the listener. A response is applied only if its captured value still equals the field, so only the newest search updates the list. A superseded search that fails was already ignored and changes nothing. In `onFailed` I return early when `getContext()` is null. A test should fire two searches, deliver the first response last and check it is dropped. It should also fire `onFailed` after the dialog is dismissed and check that nothing crashes.